In the title bar, tapping the back arrow always does whatever the left text does, even on screens that hide the left text so the user cannot leave. On the phone-binding screen the back arrow still closes it. It should do nothing there, so binding cannot be skipped.

Right now the back image's click listener in MyTitleBar calls leftView.callOnClick() with no conditions. The back view has no listener of its own, so it forwards to the left text. Screens that must not be dismissed, like phone binding, make the left text INVISIBLE to take away the close action. But callOnClick on a hidden view still runs its listener, so the back arrow gets around that. I'll check the left view's visibility before forwarding, instead of asking each screen to also hide or rewire the back view. That keeps the fix in one place and follows the convention those screens already rely on.

I'm testing only for INVISIBLE, not GONE, because INVISIBLE is the signal the binding screen is described as using. Whether any screen uses GONE still needs a look. A test should show that with the left text INVISIBLE, a back tap doesn't fire its listener, and with it VISIBLE, a back tap still does.